The update-app test in IApplicationImplTest launches a ModuleWebActivity through Robolectric and never tears it down. The activity stays alive after the test ends and can leak into later tests in the same run. The test should shut down the activity it opens, so each test starts clean.

Right now the test calls Robolectric.buildActivity(ModuleWebActivity.class, ...) with a URL extra, runs setup(), and throws the controller away. The activity reaches resumed and stays there. Whatever it registered, such as receivers, listeners or web content, probably outlives the test. Once the download finishes, with the apk reaching length 3, nothing walks the activity back down its lifecycle. I am fixing the same kind of leak in NetWorkTest, which now keeps its LoginActivity controller and destroys it in tearDown.

Here only this one test builds the activity, so I keep the ActivityController in a local and call pause().stop().destroy() at the end, after the apk await. I don't need a field or an @After for that. One gap remains: if an earlier assertion or the await fails, the teardown is skipped. A try/finally would close that, as NetWorkTest's tearDown does, but I am not adding one here. The existing assertions on the dialog and the apk file already check the behaviour. The only new thing is that cleanup runs after them.